In the goods-detail "left" fragments for the Vph, Pdd and JD products, the field holding the lower child fragment is still named mDetailWebViewFragment. Its type is the per-platform GoodsDetailBtmFragment, and the JD file describes it as the image content. The name suggests a WebView that is not there, which misleads anyone reading or changing how the two child fragments are swapped. The field should be named after what it holds, consistently across all three platforms. Behaviour must not change: the same animations, show/hide order and listener wiring must stay.

Each left fragment builds two children in its view setup. One is the detail fragment, mDetailFragment. The other is a GoodsDetailBtmFragment stored in mDetailWebViewFragment. Both get the same arguments. The bottom one is added to R.id.frg_left_fragment and hidden at once. A load-more on the detail fragment hides it and shows the bottom one with slide-in/out animations. A refresh on the bottom one reverses this. The field's name says "web view", but its declared type is the Btm fragment, and in JD it sits under the comment about image content. The mismatch is only in naming, but it is the kind that sends a reader looking for a WebView.

I'll rename the field to mDetailBtmFragment, which mirrors its type and pairs with mDetailFragment. I considered leaving the name and adding a comment. That keeps the wrong word at every use site, so a rename is the cleaner option. I'm not renaming the Btm classes themselves; that would ripple into other files for no gain here. The field is private, so nothing outside each class can refer to it. I still need to catch every use inside each class: the declaration, construction, setArguments, setOnRefreshListener, the show in the load-more callback, the hide in the refresh callback, and the add/hide in the initial transaction.

I'll do all three platforms together so they stay parallel; doing only one would make them drift apart. Vph, Pdd and JD use the same pattern with different formatting, and the JD file chains add and hide on one line. Everything else stays byte-for-byte: the animation resource IDs, the commitAllowingStateLoss calls, the null checks on the outer listeners, and the comments. I'll also search each file for any leftover references to the old name that a plain replace might miss.

There is no behaviour to test. A successful build of all three classes is the real check, since any missed reference fails to compile. If there is a UI test for the detail screen, it should still see the bottom pane hidden at first, shown after load-more, and hidden again after refresh, on each platform.